AbstractGrammarInfoImpl has its own private copy of the logic that loads the unmarshal-time validation grammar from bgm.ser. That logic deserializes the file, casts it, and connects it to itself. The copy can drift from how the rest of the runtime reads the same file. The grammar should be obtained through the runtime's single existing reader so that behavior stays consistent and there is less duplicated code to maintain.

Right now getGrammar looks up bgm.ser next to getClass() and throws a JAXBException if the file is missing. If it is there, it reads the file with an ObjectInputStream, casts the result to com.sun.xml.bind.GrammarImpl, calls connect with an array holding only itself, and wraps any failure as "unable to read bgm.ser". GrammarInfoImpl in the same runtime package probably already does this job, and it has its own getGrammar. I'd rather delegate to it than keep two readers that can diverge. If the bgm.ser handling changes later, only one place needs updating.

I'll construct GrammarInfoImpl with null for the first two arguments and pass getClass(). My guess is that those arguments are the element-to-class tables, and getGrammar doesn't use them. That needs checking: its constructor and getGrammar must not touch them. It also has to resolve bgm.ser relative to the class it is given, just as the current getResourceAsStream does. The error text may change, and missing-file or bad-file failures should still come out as JAXBException. Once this is done, the InputStream, ObjectInputStream and GrammarImpl imports are unused and can go. A test should load a package that has bgm.ser and get a usable Grammar back. It should also confirm that a package without bgm.ser still gets a JAXBException.